The integer-mixing helper is imported from several different packages (arith, arithmetic, mixing, mixer), and its method goes by different names (mix, combine) depending on the file. The codebase should use one shared helper under one consistent method name, so callers stop diverging.

Message2 imports IntMixer from arith and calls IntMixer.mix with four int arguments: a masked seed expression, a constant multiplier (-1504 here), an offset expression and a final constant. Other callers do the same kind of call under different packages and method names. SelectionCommands imports from arithmetic, ByteUtils from mixer, PlainPrivacyKeyset from mixing. Diversifier calls combine, and InvalidCounterException goes through OpaqueMath.combine. Going by the argument shape, these probably all do the same multiply-then-add mix, so the spread is about naming, not behaviour.

I am consolidating on util.math.IntMixer with a method called multiplyAdd. That name says what the call does better than mix or combine. In Message2 that means switching the import and renaming the one call site, and I leave the arguments alone. The remaining callers in other files need the same edit. I still need to check that the shared multiplyAdd gives exactly what each old variant gave. A test should pin that, using a few of the literal argument sets from these call sites so the computed values don't shift.